In the video download adapter test, the code that measures and lays out the list at phone size (1080 by 1920) and then takes the first row is duplicated in two helpers: one returning a video row and one returning a downloading row. The layout step should live in one place, so that a change to the screen size or the lookup is made only once.

Right now the helper that builds a list with a single video ends by measuring the RecyclerView with exact 1080×1920 specs, laying it out at 0,0,1080,1920, and casting findViewHolderForAdapterPosition(0) to VideoViewHolder. downloadRow does the same three steps and casts to VideoDownloadingHolder. The only difference between the two is the holder type. If someone changes the simulated screen in one copy and misses the other, the tests would quietly run under different layouts.

I'll add a private helper that does the measure and layout and returns the first row as a plain RecyclerView.ViewHolder. Each caller keeps its own cast. I don't want a generic helper with a Class parameter, because a cast at each call site is simpler and matches what is there now. This is purely a refactor: the sizes, the layout order and the position-0 lookup stay the same, so the existing tests should pass unchanged. That is the check. No new test is needed.